Push messages of type 22, which carry call-centre service evaluations, are silently dropped today. Nothing is stored, so the evaluations never show up in the message list or in the evaluation records. Each one should be kept both as a message entry and as an evaluation record tied to that message, so users can see and act on it.

The message dispatcher in MessageModel has an empty `case 22`, so these messages are simply ignored. EvaluateCccTableMgr already reads and deletes call-centre evaluations, and it has an `insertSql` template, but it has no way to write a row. So I need an insert on the table manager. It gets a fresh `UUIDGenerator` key for KEYID, copies every field of `EvaluateCccBo` into the column map, escapes the values and runs the SQL through `dbManager.execSql`. Passing the values through `escapeValues` before `SQLTool.replacePlaceholders` follows what the rest of the class does, instead of building the SQL by hand.

On the model side, the evaluation row stores `MESSAGE_KEYID` as the same messageId used for the message row, which links the two. Required fields are read with `getString`, so a missing field discards the whole message. Article and content use `optString`, because they arrive only after the call is evaluated. A test should check that both rows get written, that they share the id, and that an evaluation with no article or content is still stored.